ConstantMib's validate and commit reject writes by throwing SnmpErrorException with a bare 17, and only a comment says it means notWritable. The same kind of unexplained literals appear elsewhere in the SNMP code. Error statuses should be readable by name, so that a wrong code is easy to spot and the intent is clear without a comment.

ConstantMib is a read-only model. Any set request fails in validate, and again in commit, with SnmpErrorException(17). One of the two calls has a comment saying 17 is notWritable; the other has none. I am replacing both numbers with snmp4j's named status, SnmpConstants.SNMP_ERROR_NOT_WRITEABLE, and importing SnmpConstants. With the name in place the comment adds nothing, so it goes.

Keeping a local constant or leaving the comment would also work, but snmp4j already defines these names, and the rest of the package is being moved to them: genErr, noCreation and undoFailed in ModbusMibAccess, and the SMIConstants syntax check in ModbusRegisterArray. So I use the library constants here too. The constant is meant to keep the value 17, so a manager should see the same error as before. A test should confirm that validate and commit both still throw with status 17 for any OID and variable.